The KDoc comments in the pay and wallet tests refer to pages and jobs by short internal codes such as "P5", "P6", "P1", "WX1", "PF2" and "Job M7". These codes mean nothing to anyone reading the tests without the list they came from. The comments should describe each screen or flow in plain words instead, for example "the charge and wash recharge centres" or "wash recharge of one's own account", so that each test explains itself.

In RechargeCenterTest, the class KDoc opens with "P5/P6 recharge centres". Three test docs start the same way: "P5:" on pickedGearIsOrderedAndPaidWithWeChat, "P6 own account" on washRechargeOfOwnAccount, and "P6 for someone else's card" on washRechargeForOthersCard. A reader has to know that P5 is the charge recharge centre and P6 is the wash one. The test names already hint at this: the P6 tests are called washRecharge…. I will rename the codes to what they stand for: the class doc becomes "The charge and wash recharge centres", and the P6 tests become "Wash recharge of one's own account" and "Wash recharge for someone else's card". For the P5 test, the code is simply dropped, because the sentence already says "the estate's 30 yuan gear" and reads fine without a label.

Other tests use the same codes, so they need the same treatment. These are ConfirmPaymentPageTest (P1), ConfirmPaymentCarChargeTest (P2), CarWalletJobTest ("Job M7" and P5), and PayResultEntryTest (WX1, WX2, PF1, PF2). Where a code stood in for a screen, as in CarWalletJobTest's "P5 from its 充值", it becomes "the recharge centre". A code that only prefixed an already descriptive sentence can just go. It is probably worth searching the rest of the project for other such codes so none are left behind.

This is a comment-only change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should still compile and pass.